In the accelerometer angle calibration, a failed x-axis step does not stop the z and y steps. They still run their calculations on a calibration that has already failed. The z and y steps should be skipped as soon as an earlier one fails, with completion still reported only when all three succeed. Also, the debug text for the accelerometer source buffer shows array references rather than the sample values, which makes the logs useless for diagnosis.

Right now event_calibration_accel_angle_calculate combines results with `&=`, which evaluates its right-hand side every time. So event_calibration_znew_angle_calculate and event_calibration_ynew_angle_calculate still run after xnew returns false, even though the method returns early on a false result and never sets accelFinish. The comment above the calls documents this behaviour. I want `ret = ret && ...` for each step, so the first failure short-circuits the rest, and I'll update the comment to match. I'm keeping the three separate assignments rather than one chained expression so the per-step log lines stay. After a failure they will just print false for the skipped steps. The later steps probably have side effects on calibration state, which is the main reason not to run them. A test should check that when xnew fails, neither znew nor ynew is invoked and accelFinish stays unset, and that all three succeeding still completes.

Separately, the toString that includes accelSrcBuff uses Arrays.toString. Because the logs show array references, accelSrcBuff is probably a nested array, so the current output shows inner-array identities instead of values. deepToString prints the nested contents.